The manual "check for updates" action in the Mine screen no longer fits how the project handles in-app updates. The shared update helper it relies on is going away. The update manager now lives in a common constants holder, and the update-check callback has a different constructor and call shape. The button should keep working: show loading, check for an update, and report success or failure as before.

Right now the click handler in TaskClickListener shows the loading indicator through MineFragment.LoadingCallback. It then gets appUpdateInfo from AppUpdateHelper.updateManager and builds UpdateCheckCallback(activity, loading, true). That callback is passed straight into TaskSuccessListener, and the failure path goes through TaskFailureListener(loading, true). Since the update manager is moving to AppConstants.appUpdateManager and UpdateCheckCallback now takes the loading callback first and the activity second, this code no longer matches. I'll point it at the new location and swap the argument order.

TaskSuccessListener probably now wants a plain lambda rather than the callback object. The task result comes through untyped, so I'll cast it to AppUpdateInfo inside the lambda, which means adding that import. I'll leave the failure listener as it is. A test should check that a successful task calls the callback with the AppUpdateInfo, and that both success and failure paths hide the loading indicator afterwards. Other places that still use AppUpdateHelper need a look too.